WebBannerAdView sizes its banner through FrameLayout.LayoutParams and passes the gravity as the bare integer 17 in every sizing branch that creates new params. Anyone reading the code has to remember that this means "centered", which makes the layout logic harder to review and easy to break by mistake. The same readability cleanup is being done across the codebase for visibility and gravity literals in dialogs and listeners. Banners should keep exactly the same placement, centered in their container, but the code should state that intent in plain terms.

The method that builds layout params for the web banner has several branches. When adWidth or adHeight is not positive it uses defaultLayoutParams. When the ad's pixel width is smaller than the screen width it uses the ad's own size. When no max bounds are set it scales to the screen width while keeping the aspect ratio. Otherwise it fits the ad inside maxWidth and maxHeight depending on which aspect ratio is larger. Each branch that creates new params passes 17 as the gravity. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but the number itself does not say so.

I will import android.view.Gravity and use Gravity.CENTER in all four constructors. Since the constant equals 17, behavior does not change, and the compiled output should be identical because the constant is inlined. I am not changing the sizing arithmetic, the defaultLayoutParams fallback, or the branch conditions. A general "gravity" helper or field would add a layer without making anything clearer, so I prefer the standard framework constant. The same treatment goes to the other literals that change together: setGravity(17) and setGravity(48) in InstallSuccessDialog, and the visibility values 0 and 8 elsewhere.

This is a pure refactor, so a test only needs to check that each sizing branch still yields params whose gravity is Gravity.CENTER and whose width and height match what they were before. Whether defaultLayoutParams sets its own gravity is outside this method and still needs a separate look.